Our web panels write out their textareas with the same pair of style assignments twice in a row. ClassString and StyleString get set, then set again to the identical values, just before each gx_html_textarea call. In wp_email_impl this happens around the Titulo and SubTitulo fields and the AttributeDado textarea, and the same thing appears across many sibling panels. The repetition adds noise and makes later edits to a textarea's styling easy to get wrong. I want each textarea to set its class and style once, with the rendered HTML left exactly as it is now.

In wp_email_impl, the Titulo textarea (focus index 27) sets ClassString to "Attribute" and StyleString to "". It then sets both again to the same values before calling GxWebStd.gx_html_textarea with WebComp_avTitulo_Internalname. The SubTitulo textarea (index 30) and the "AttributeDado" textarea at index 15 follow the same pattern. The second pair overwrites the first with identical strings, so the first pair has no effect. It is dead code that repeats the same value.

The simplest fix is to delete one of each duplicated pair and keep a single assignment right before the call. I'm keeping the pair that sits next to TempTags or the render call and dropping its twin. In these spots nothing reads ClassString or StyleString between the two assignments, so the values passed to gx_html_textarea stay the same. I'm not pulling the assignments into a helper or hoisting them to the top of the method. Each textarea block stands on its own, and some blocks use different classes ("Attribute" versus "AttributeDado"). A shared constant would make reading and future edits harder, not easier.

The same cleanup has to go into wp_detalhesrecebimento_impl, wp_ajuda_impl, wp_aguardaatualizacao_impl and wp_consultadocumento_impl. Other panels probably share the pattern and still need checking. In each one I have to confirm the two pairs really match before dropping one, because a differing class must not be lost. A test should render each panel and check that the textarea markup still carries the same class and style attributes as before.